The works settings screen decides which permission rows to show, and how their switches are set, from old helpers on the work item. These helpers are isCommentEnabled, isDonateEnabled, isImagePreviewEnabled, canDonate, isMvAlbum and isMusicAlbum. They no longer match how work types and permissions are described elsewhere. The screen should read comment, donate and image-preview states from the work's current permission accessors. The donate row should appear for publishable work types while the donate feature is on. The image-preview row should appear for album and e-card works.

In the header branch for a non-public item, the adapter sets commentFlag, donateFlag and imagePreviewFlag from isCommentEnabled, isDonateEnabled and isImagePreviewEnabled on WorksItem. In the same branch and in the per-holder binding, it shows donateLayout and donateTipView only when FeatureFlags.isDonateEnabled() and worksItem.canDonate() are both true. The imagePreviewLayout and its tip are shown only for isMvAlbum() or isMusicAlbum(). These names describe work kinds from the item's point of view, and they are probably out of step with the type and permission vocabulary WorksItem now uses.

I'll move the flag reads to isCommentable, isDonatable and isImagePreviewable. The donate row will key off isPublishableType, and the preview row off isAlbumType or isEcardType. The public branch stays as it is: it still forces the flags selected and titles the header "公开". FeatureFlags.isDonateEnabled() still gates donation ahead of the item's type, so turning the feature off keeps hiding the row. A thin alias for canDonate would be less churn, but it would leave two names for one question. The header and per-holder checks must also read the same way, or they drift again.

Two cases need care. E-card works now get the preview row. Publishable types may not match the old canDonate set exactly, so I still need to check WorksItem to confirm those sets. Any other callers of the old helpers need a look too.

A test should pin down the visibility of the donate and preview rows for each work type, with the feature flag on and off. It should also check that the three switches reflect the item's permission states.